In the recipe provider, the static map from each DyeColor to its dye item tag is named exactly like the ItemTagMultiLoaderDefine type it holds. Every recipe that takes a dye as its centre 'A' ingredient reads ItemTagMultiLoaderDefine.get(color). That reads like a static call on the type but is really a lookup in the map. It is confusing enough that a comment was needed to explain Java's name-obscuring rule. I want the map to have a plain, distinct name so that the gradation, terracotta and clay-ball dye recipes read clearly. The recipes they generate must stay exactly the same.

Right now the field is declared as private static ImmutableMap<DyeColor, ItemTagMultiLoaderDefine> ItemTagMultiLoaderDefine. That makes it a variable with the same simple name as its own value type. In an expression like ItemTagMultiLoaderDefine.get(color), Java treats the name as the variable, not the type, so the code works: it looks up the colour in the map and then calls getLoaderTag on the result. But anyone reading it sees what looks like a static factory on the type. The existing comment in the brick gradation block only spells out this obscuring rule because the naming forces it.

The fix is a rename of the field to something that says what it is: dyeTags, a map of dye tags by colour. It stays static and keeps the same ImmutableMap type and the same builder entries. The type argument ItemTagMultiLoaderDefine keeps its name, and once no field shares that name it clearly refers to the type again.

I could instead keep the name and add comments at every call site, or qualify the type with its package. Neither removes the trap, and the first only spreads the explanation around. Another option is to turn the map into a switch-based helper method. That would change how a missing colour behaves and touch more code than this readability problem justifies. A straight rename keeps the behaviour identical, which is what I want for recipe generation.

Every use of the map has to change with it. There are four call sites: the brick gradation recipe, the concrete brick gradation recipe, the terracotta brick gradation recipe, and colorBricks, which makes the coloured clay ball. Each one passes the looked-up tag to m_206416_ for the 'A' cell. The field is private, so nothing outside this class can refer to it and no other file needs to change. I also need to rewrite the brick gradation comment. The part about the variable obscuring the type no longer applies, but the rest is still true. ImmutableMap.get still returns null for a missing key, so a colour without an entry would make getLoaderTag throw a NullPointerException. The note about the eight '#' cells around one 'A' cell, with 8 passed as the count, also still holds. I'll keep those parts and just say that dyeTags.get looks the colour up in the dye tag map.

One edge case: after the rename, the bare name ItemTagMultiLoaderDefine inside this class means the type. If I missed a call site, ItemTagMultiLoaderDefine.get(...) would become a reference to a static method on that type. It would probably fail to compile unless the type happens to have a matching static get, which I should check. A leftover call site that compiles would be a silent change in behaviour, so I'll search the class for every remaining use of the name as an expression.

For testing, the generated recipe JSON for each colour should be byte-for-byte the same as before. That covers the brick, concrete brick and terracotta gradation recipes and the coloured clay balls, with each 'A' key still pointing to that colour's dye tag. Running the data generator and diffing the output against the previous run would pin that down. A check that the map has an entry for every DyeColor used would also guard against the null lookup the comment warns about.